The class that wraps graphics-layer callbacks is called ProducerHolder2. The name says nothing about what it does and sounds like a leftover numbered duplicate. It actually serves as the graphicsLayer block for several uses in the controller menu UI: the overflow fade, frame rendering, generic layer actions and the text layout callback. Anyone reading ControllerMenuUi has to open the class to learn that it is a layer callback keyed by a kind number. The class should have a descriptive name, and every call site should keep behaving exactly as it does now.

In ControllerMenuUi, every graphics-layer or draw callback is built as new ProducerHolder2(kind, producer) and passed to AbstractNodeElement.graphicsLayer or DrawModifiers.withCallback. The kind values differ by site: 10 for the text layout callback, 6 and 7 for the overflow modifier's layer and draw callback, 8 for the frame bitmap layer, and 9 for withLayerAction. The class's own doc comment already describes it as a layer block that only runs its callback. The only problem is the misleading name, so I am renaming it to LayerCallbackBlock.

I am not splitting it into a separate class per kind. That would touch whatever logic branches on kind, and this is meant to be a pure rename. The constructor signature (int kind, Producer action), the public fields, and the SuspendFunction1 interface all stay the same, so each call site only needs the type name swapped. The remembered-value logic at the text and frame sites is unchanged: the object is still rebuilt only when the changed bit is set or the slot is empty. The surrounding code types it through Object or a SuspendFunction1 cast, never by the concrete class name.

The class file itself moves to the new name. I still need to search the rest of the project for other references to ProducerHolder2, probably in other UI files, and either update them or confirm there are none, or the build breaks. A test only needs to confirm that each kind still invokes its Producer when the layer block runs, and that the project compiles with no ProducerHolder2 references left.